When the pan-control screen is paused (for example, the user switches apps or the screen turns off) and then resumed, the live camera picture does not come back. The view stays blank or frozen until the user leaves the screen and opens it again. The live view should reconnect on its own when the screen returns to the foreground, whichever decoding mode is in use.

Right now the pause handler detaches the camera from whichever live view is in use. With hardware decoding it is the texture view, otherwise the software-rendered TouchedView. But onResume only calls super and never attaches it again, so after any pause the video stays dead. The attach calls I want to repeat probably mirror what onActivityCreated does at first setup, using FragmentActivitySensorSetup.p2pDevice with channel 0. For the hardware path I also install a fresh TouchedSurfaceTextureListener before attaching. The surface may have been torn down and recreated while paused, and the texture view needs a listener bound to it. I should check this matches the initial setup.

I can't simply attach on every resume, because onResume also runs on first display, right after onActivityCreated has already attached. A second attach there could double-register with the device. So I track a boolean that the pause handler sets after detaching and onResume checks and clears. onActivityCreated resets it to false, so a re-created view never inherits a stale state. The null checks on textureView and liveView stay, matching the detach side. A test should check three things: pause then resume re-attaches exactly once, a first resume with no prior pause does not attach again, and each decode mode attaches only its own view.